The app's central helper class lives under the android.support.v4.media.session package and is called b_2. Its fields and methods have single-letter names like b, c, e0, V and S. Callers such as the movie detail loader can't tell what they are using. The helper should move into the app's own package with descriptive names, so the code is readable and maintainable.

Today MovieCallback fetches get_vod_info through Navigator.api and parses the stream with b_2.V, taking the "info" object from the result. It then formats the rating with b_2.S. Both names say nothing about what they do. The class also sits in a support-library package it has no tie to. Its own doc comment calls it the app's central helper for prefs, session, sign-in, portal requests and shared helpers. I want a plain move to app.util under the name AppCore. Members get renamed by role: prefs, session, listsDir, login, addAccount, readJsonObject, ratingLabel and so on. I am not splitting it into several classes, which would be a larger and riskier change.

Behaviour must stay exactly the same. Every reference has to follow the rename, both imports and fully qualified calls. That covers ItemMapper, JsonTsvLoader, SearchHistoryClearer, DismissCounter, ClickHandler2 and the tests such as SearchTest. Other call sites probably exist and still need a sweep. The ControllerRegistry type becomes Session. The existing tests should still pass after they switch to AppCore.login, and the rating and release parsing should be unchanged.